The same UTF-8 URL-encoding helper is copied as a private method into several service classes: at least the leader-mailbox service and the phone-number service. The same is true of the stream-reading loop. The copies can drift apart, for example in how a null or a failed encode is handled. The leader-mailbox service also repeats a loop that encodes every value of a request Bundle in two places. I want one shared place for encoding request values, with the services using it. Requests must go out exactly as they do today, so that nothing changes for anyone using the app.

Right now LeaderMailBoxService has a private static encode(String). It passes the value, or "" for null, through URLEncoder with UTF-8 and returns "" if anything throws. userlogin uses it on the login id, and searchFile uses it on the mail number and query code. getFileList and submitFile each build a new Bundle by walking params.keySet() and putting the encoded getString of each key. PhoneNumService has a byte-for-byte identical private encode. HttpUtil, the class that already makes the plain HTTP requests, is the natural home for it. So I am adding a public static encode there with the same null and exception behaviour, and both services will call HttpUtil.encode.

I considered making the Bundle helper public in HttpUtil as well. But Bundle is an Android type, and only the mailbox service encodes whole bundles. So I am keeping that helper private in LeaderMailBoxService as encode(Bundle), built on HttpUtil.encode, and using it from getFileList and submitFile. The String overload leaves the class, so the single-value calls in userlogin and searchFile must name HttpUtil.encode explicitly. That also removes any ambiguity between the overloads. The URLEncoder imports go from both services.

As for edge cases, the behaviour has to stay the same. A null value still becomes "", a non-string value in a Bundle still reads back as null from getString and so becomes "", and keys keep their names. logpwd in userlogin is still passed unencoded, as it is now. I'm not touching that here, because this work is only about moving code, not changing what goes over the wire.

While I'm in HttpUtil, the readBody loop is duplicated in UploadUtil. I'll make readBody public and have UploadUtil call it. UploadUtil's file-copy loop can go through a FileUtil.copy, and readBody can go through a FileUtil.readAll. Those FileUtil methods need to exist and behave like the loops they replace, and I still need to check that. Any other service with its own private encode probably deserves a look in the same pass.

Tests should pin down that the requests hit the same URLs. Login, file list, submit and search against the local portal server should still succeed with non-ASCII and null parameters. The phone list and detail requests should also still resolve. A small unit check on HttpUtil.encode with null, with Chinese text and with reserved characters such as spaces and ampersands would cover the shared helper directly.